When a user submits a withdrawal, the success dialog appears straight away, before the server has replied. A failed request still looks successful. The dialog should appear only when the server confirms the withdrawal, and the user should be told when it fails.

Right now the validation branch in `WithdrawDeposit2` calls `submitWithdraw()` and then `showSuccessDialog()` right after it. `WithdrawClickListener` does the same. The request is asynchronous, so the dialog fires before the reply arrives. In the callback branch that handles the withdrawal reply, the `cd.equals("1")` block is empty, so the answer is never used. I'll move `showSuccessDialog()` into that block and return from it. Any path that falls through shows a "提现失败" toast. That covers a non-"1" code, a `JSONException`, and a reply that fails the enclosing check.

I want the reply to be the single place where success is decided. So both call sites need to stop calling the dialog, not just one of them. The key read with `getString("")` is unclear and probably needs a look, because an empty key would throw and always report failure.

A test should check three things:
- A reply whose code is "1" shows the dialog and no toast.
- Any other code shows the toast.
- Malformed JSON shows the toast.